The circle activities card holder still depends on two helpers from the unnamed package: ApiResponse, used to read the circle info held by CircleViewModel, and DensityUtil, used for the card margins. Other screens are moving off these to the project's own network response type and density utility. This class needs to do the same, so that it agrees with the types the view model hands out and we don't keep two parallel helper sets alive. The card layout must stay as it is: 18dp on outer edges, 7dp on inner edges.

Right now CircleActivitiesViewHolder sets each card's margins from its position with DensityUtil.dp2px. The first card gets 18dp left and 7dp right. The last card gets 7dp left and 18dp right. Middle cards get 7dp on both sides. When the holder needs circle data, it takes the value from viewModel.getCircleInfo(), casts it to ApiResponse and, if it and its data field aren't null, casts the data to CircleInfo2. The unnamed types are the issue. Profile feed, sticker page and market list code are being switched to hy.sohu.com.app.common.net.BaseResponse and hy.sohu.com.comm_lib.utils.DensityUtils at the same time, so CircleViewModel probably ends up emitting BaseResponse. If it does, the ApiResponse cast here would fail at runtime.

The fix is a direct swap: import BaseResponse and DensityUtils, and change the call sites. I considered keeping a thin adapter around the old names. I rejected it because that keeps the duplication the migration is trying to remove, and the other files use the new types directly. I'm assuming DensityUtils.dp2px takes the same (Context, float) arguments and returns an int, and that BaseResponse exposes a public data field. The code already reads response.data, so that matters. I'll check both before relying on them.

The branching stays as it is. With a single card, computePosition() == 0 is tested first, so that card still gets 18dp left and 7dp right. The null guards on response and response.data stay too. A test should confirm that the margins for first, middle, last and single-card positions are unchanged in pixels. It should also confirm that a BaseResponse carrying a CircleInfo2 is read without a ClassCastException, and that a null value or null data leaves circleInfo null.